The camera-input and manual-input view models keep their screen state in a state-holder type with an unclear name, which is updated through an equally unclear one-letter method. The manual-input state is also reached by casting a field inside a wrapper. This makes the state handling in the back-step and frame-processing callbacks hard to read and hard to check. It also keeps these view models apart from the standard coroutines state flow that the rest of the code and the UI layer expect. The state should be held and updated through the standard state flow API, with the same atomic update behaviour as now.

Today each callback in this class reads a state holder typed as `Z_2` from the view model. That covers `state`, `lastFrame` and `previewCube` on `SpeedTestViewModel` and `uiState` on `ManualInputViewModel`. Each update is a retry loop: read `getValue()`, build a copy, and call `i(expected, new)` until it returns true. From the shape of the loops, `i` is a compare-and-set. The manual-input branch also reads its current state through `((Z_2) manualInputViewModel.uiStateFlow.X).getValue()`, so it has to reach into a wrapper and cast.

The behaviour is already right. The problem is that nothing in the names tells a reader what `Z_2` or `i` is. The wrapper cast makes the read-only view clumsy to use. `SpeedTestViewModel` already builds these holders through a factory and exposes `previewCubeFlow` as a separate read-only wrapper. Moving it to `MutableStateFlow`, with `StateFlowKt.MutableStateFlow` for construction and `FlowKt.asStateFlow` for the read-only view, lets this file use the standard names directly. I will type the locals as `MutableStateFlow` and call `compareAndSet` where `i` was called. Once `uiStateFlow` is a plain `StateFlow`, the manual branch can call `getValue()` on it with no cast. I still need to look at how `ManualInputViewModel` declares `uiState` and `uiStateFlow`, because that branch only compiles if both change with it.

I am keeping the explicit do/while loops and not moving to the library's `update` helper. That helper is an inline Kotlin extension and is awkward to call from Java with a lambda. The loops already do the same thing, and keeping them means the copy masks and arguments stay exactly as they are. Replacing the loops with a plain `setValue` would be shorter, but concurrent writers could then overwrite each other. The loops exist to stop that, as the comments in sibling code about stale copies say.

There are a few edge cases. `compareAndSet` in the library returns true when the new value equals the current one, so the loops still end in that case. In the `previewCube` loop, `imageMapper.toFaceGrid(updatedFaces)` is inside the call and is recomputed on every retry. That is unchanged, and it stays harmless because `updatedFaces` is built once outside the loop. The `lastFrame` loop stores a `kotlin.Pair` of bitmap and colors, and starts from `null`, which a nullable `MutableStateFlow` allows. In the back-step branches the first loop runs only when `selectedFace > 0` and `isTurning` is false. The second loop runs whenever the state is not turning. That logic does not change.

Other files have to move too. `SpeedTestViewModel`'s fields and constructor, `CameraInputAction`, `ReferenceAdapter` (whose holder type is named differently there), and `CameraInputDestination` all call `i` or hold the old type. The last one also passes `state` to the Compose collection helper `m0.b_2.j`. I should check that this helper accepts a standard `StateFlow`, and that nothing else in the project still calls `i` or reads `.X`/`.slot` on a wrapper.

A test should drive each callback against a view model and check the resulting state. For the back step with `selectedFace > 0`, the state should pass through the turning copy, and `undoLastRotation` should be called. Processing a frame should store the `(bitmap, colors)` pair in `lastFrame`. It should also write the new face grid into `previewCube` without changing the previous state's outer `image` array. The manual branch should read its face through `uiStateFlow`. A concurrency check, where another writer changes the state between the read and the set, would confirm that the loop retries and no update is lost.